The file-sending path is hard to follow. startSending takes an int called count that actually means the total number of files in the batch. In SendStarterTask, a local alias of owner and redundant list copies obscure what is passed along. The code should read clearly so that later fixes to sending are safer, with no change in behaviour.

Today startSending in WifiFileTransfer.ConnectionThread takes a last parameter named count and forwards it to the FileSenderTask constructor. Its only caller, SendStarterTask.run, computes that value as files.size() + uris.size() when there are local files, or uris.size() when only URIs remain. So it is the number of files in the batch, not a running count. That matters because ConnectionThread already has sentCount, which run sets to 1. I want the parameter renamed to totalFiles in both places so the two numbers can't be confused.

In run, connectionThread is just owner under another name, and files1 and uris1 are plain aliases of files and uris. I'll use owner, files and uris directly and drop the aliases. The arithmetic, the argument order and the FileSenderTask call all stay the same. Because nothing behaves differently, the total file count reaching FileSenderTask, once for files plus URIs and once for URIs only, should stay the same.